The home-screen three-image item binding still takes its rounded small image transform from ui.ImageTransforms. Other bindings are being moved to read that shared transform from app.epoxy.MainApp, which is where callers must now get ROUNDED_SMALL_TRANSFORM. This binding should follow, so it compiles against the new location and keeps loading its three images with the same rounded-corner treatment as before.

Right now EdbHome3ImgItemBindingImpl imports ui.ImageTransforms and passes ImageTransforms.ROUNDED_SMALL_TRANSFORM into ImageViewBinding.loadImage for firstImage, secondImage and thirdImage, using the first three URLs. The video item and internationality bindings are switching to MainApp.ROUNDED_SMALL_TRANSFORM, so this binding needs the same switch to stay consistent. Whether ui.ImageTransforms is being removed or only deprecated still needs a look. I'm swapping the import to app.epoxy.MainApp and changing the three references. I considered adding a local Transformation<Bitmap> variable, the way the internationality binding does. I'm keeping the three direct references instead, since nothing here needs that and the edit stays small.

The dirty-flag logic, the index-to-view mapping, and the summary and title handling stay as they are. Only the source of the transform changes. I assume MainApp.ROUNDED_SMALL_TRANSFORM has a type loadImage accepts; the internationality binding assigns it to a Transformation<Bitmap>, which supports that. A test should bind a list of at least three URLs and check that each image loads its matching URL with the rounded transform. It should also confirm the project builds with no remaining references to ui.ImageTransforms in these bindings.